The item view bindings are inconsistent. Some implement a `ViewBinding` from `v5` and look up children through `views.ViewLookup`. Others use `interop.ViewLookup` with a `RootViewProvider` interface. I want every binding, including the dot-text row, on the standard AndroidX `ViewBinding` contract and one shared child-lookup helper, so they behave the same and can be used interchangeably.

`ItemDotTextBinding` imports `ViewBinding` from `v5` and calls `ViewLookup.findChildViewById` from the `views` package. It does this for `textView9` and then `tv_content`, breaking out of the `missingId` block on the first null. Other bindings import `interop.ViewLookup` and use `findChildView`, so child lookup is split across two helpers with different names. I am moving every binding to `androidx.viewbinding.ViewBinding` and to `interop.ResourceStringProvider.findChildViewById`. The class name reads oddly for a view lookup, but it is the helper the rest of the bindings are converging on. I am not writing a new local helper.

The lookup order and null checks stay the same, so the id reported when something is missing stays the same: `textView9` before `tv_content`. The other item bindings get the same swap. I still need to check that no `views.ViewLookup` or `v5` references remain elsewhere. A test should inflate the layout with one of the two ids absent and confirm the first missing id is the one reported.